The test harness launches the Unity activity straight through Robolectric and pumps the main looper itself, so the simulated device state and screen handling live outside the shared host helpers. New tests that drive the web view screen (buttons, swipe, back key, JS calls) need launch, device startup and looper pumping to come from that one shared place.

Right now AppHarness.launch resets the singletons, starts the platform server, and then calls Robolectric.buildActivity(CustomActivity.class).setup() directly. awaitReply idles the main looper through shadowOf(Looper.getMainLooper()).idle() on every pass of its 20-second polling loop. The harness therefore holds its own copy of activity lifecycle and looper logic. It also never sets up the simulated device, which is probably why tests such as DevicePluginsTest push battery state themselves. The new web view tests pass through Screens for front(), click, swipe and pump. If the harness pumped the looper in a different way, the two could get out of step.

I'll have launch call UnityHost.startDevice() and then use Screens.launch(CustomActivity.class) to get the controller. awaitReply will call Screens.pump() instead of touching the looper directly. That lets me drop the Robolectric, Looper and shadowOf imports. I still keep ActivityController, since launch stores one in controller and close probably needs it. I still need to confirm that Screens.launch returns a set-up controller and that startDevice is fine to call again in DevicePluginsTest, which now calls it too. A useful test: after authorizing, awaitReply("AuthorizationHandler", "DidAuthorize") should still resolve through Screens.pump().